The cloud plan history list builds a fresh anonymous click listener for the delete button and for the "more" button every time a row is bound. Other screens route taps through the shared, code-based click listeners in the device list package, so this adapter is out of line with them. I want the history rows to use those shared listeners too. Delete must still appear only on expired orders, details must still open for every row, and each tap must report the order it belongs to even after rows shift.

Today, when an order is expired, onBindViewHolder sets the state text to cloud_plan_expired, makes the delete view visible (the literal 0, View.VISIBLE) and attaches an anonymous View.OnClickListener that calls handleDelete with the captured cloudStorageOrder. For every row it also attaches another anonymous listener to the more view that calls handleDetail. Both handlers are private. handleDetail forwards to the OnItemClickListener only when one is set.

I plan to construct ActionClickListener with code 2 for delete and CameraAlertClickListener with code 1 for details, passing this adapter and the order. Those classes live in another package and cannot reach the private handlers, so the adapter gets two public static entry points, invokeDelete and invokeDetail, that forward to them. The handlers themselves stay private and unchanged. Passing the order object rather than the adapter position keeps the property the old comment relied on, so I move that note onto the new delete line. The visibility rule and the every-row detail binding do not change.

The shared listeners cast target and payload without any check, so the codes have to match their dispatch exactly. The same work is also reshaping both shared classes, so I still need to confirm that code 2 in ActionClickListener and code 1 in CameraAlertClickListener reach invokeDelete and invokeDetail. If they don't, taps will throw instead of doing nothing. A test should bind an expired order and a valid one and check that delete is visible only on the expired row. It should tap delete and tap more, then assert that the registered OnItemClickListener receives the same order object for each. It should also check that tapping more with no listener set does nothing.